The consultation monthly-statement export test only checks that a tutor gets the right rows. Nothing checks that a student account calling /conMonthlystatement/export is turned away. The suite should guarantee that students are denied this data and see the permission message, so a regression cannot silently expose it.

Right now the export part of ConMonthlyStatementJobTest covers the allowed path. The tutor's export comes back with one row, and the sex and attention-level description are rendered as 女 and 重点关注. No test covers a role that should be refused. If the role restriction on /conMonthlystatement/export were dropped or misconfigured, the test would still pass. I want the denial pinned next to the positive case so both sides of the access rule live in one place.

I can't use download() or the JSON helpers here, because a refused request probably doesn't return a spreadsheet. I'll issue a plain GET through mvc with a "bearer " token for STUDENT in the Blade-Auth header and read the response body as a string. I'll assert that it contains "该账号无访问权限", and pass the body as the failure message so a mismatch shows what came back. Matching the message text, not the status code, avoids depending on how the permission layer maps the refusal to HTTP.